The formation classes hard-code bare numbers for the soldier-creation strategy and for each part's colour (0 red, 1 blue, 2 green). A reader has to trust a Chinese comment to know what each number means. These should read as named meanings so formations stay consistent and easy to change.

RowFormation's constructor calls createSoldiers with the literal 1 as its first argument. In form(), it sets each marked cell's colorId to 2, and only the trailing comment says that means green. TightFormation, SwordFormation, LooseFormation and SquareFormation repeat the same pattern with 0, 1 and 2. The numbers are all the meaning there is, so one wrong digit gives a wrongly coloured band with no hint of why. I'll give these values names in Formation: FORMATION_STRATEGY_FRONTFIRST_N_MIDDLESECOND for strategy 1, and FORMATION_PARTCOLOR_RED, _BLUE, _GREEN for 0, 1 and 2. All subclasses will reference those names, so the mapping is defined in one place. An enum would be tidier, but colorId and the createSoldiers parameter are probably int, and an enum would force changes wherever colorId is read.

The constants must keep exactly those values, or colours and strategies will shift silently. A test should check that each formation still produces the same colorId grid as before. In Formation.initCells, the 800 width will also become Main.ExampleScene.S_W. That value still needs a check to confirm it is 800.